The balance/payment records list in the order fragment misbehaves in two ways. When an "update_score" or "inform" event arrives, the reload reuses whatever page and mode the last request had, so fresh data can be appended as duplicates instead of replacing the list. A response with no inpours also gets cleared or appended blindly. These events should always show the current first page, and empty responses should not disturb the list.

Today both the updateScore and updateSsm subscribers call request() directly. That request uses the current page and isRefresh state. If the last action was a scroll-triggered next-page load, isRefresh is false and page has moved forward, so the event reload appends a later page onto the existing rows. I want these handlers to call onRefresh() instead. I expect it resets to the first page and sets isRefresh, though I still need to check its body. The reload then replaces the shown rows, and I'll update the doc comment to match. In the scroll handler I also want to record currentPage = page just before page++. That way the page the load started from is tracked, which is probably used elsewhere for paging state; I should confirm where currentPage is read.

In the response handler, a refresh currently clears inpours and assigns getInpours() even when it returns null. That leaves inpours null, which a later inpours.addAll or inpours.clear would crash on. The append branch passes null to addAll. I'll gate both branches on getInpours() != null, so a null result leaves the list and adapter untouched. A test should check that a null inpours response keeps the existing rows. It should also check that an event after a next-page load replaces rather than appends.